Opening an exported file from ViewExporter only works on Windows, because it relies on the Windows shell's start command. On Linux or macOS nothing opens. Exported files should open in the desktop's associated program on any platform, and a failure should be reported to the caller.

Right now both startExec overloads build a "cmd /c start" command and pass it to Runtime.exec. Off Windows there is no cmd, so the call throws or does nothing. The other viewers in the project use rundll32 or notepad.exe and are Windows-bound the same way. They are all moving to SWT's Program.launch, which uses the desktop's file-type association on each platform. I'm using it here too rather than java.awt.Desktop, because the application is already SWT and mixing AWT into an SWT UI can cause trouble.

Program.launch signals failure by returning false, not by throwing. Since startExec declares IOException, I turn a false return into an IOException naming the file, so callers still get an error. The two-argument overload can't pick a specific program with this API. It delegates to the single-argument version and ignores programName. Its callers probably need a look to confirm the associated program is acceptable. A test should check that an unlaunchable file raises IOException.